When saving the line item's form fails in the add bid package line item dialog, the error is shown but the line item is still queued with whatever values the form holds. A failed save should queue nothing and leave the dialog open, so users don't get line items with unsaved data.

Right now the OK handler validates quantity, calls addBidPackLineItemOperation(), and only then sets dispose = false. Inside the operation, a saveForm() exception is posted through MessageBox.post, but execution falls through. VMSUtils.copyFormPropertiesToMap still reads customObjectForm, and the item gets queued anyway. The existing comment even says this is intended, but it is the behaviour we now reject. I'll return right after posting the error so nothing is copied or queued, and reword the comment to match.

The order of the dispose flag matters too. The operation probably decides whether the dialog should close, so resetting dispose to false after it returns would overwrite that decision. I'll set dispose = false before the call. A failed save then leaves it false and the dialog stays open for correction, and a success path can still change it. I still need to check where dispose is read and where the operation assigns it.

A test should make saveForm throw and check three things: the error is posted, no line item is queued, and the dialog remains open. A second test should confirm the success path still queues the item with the form's values.